When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. It then broadcasts "playlist not loaded" while still reporting LOADING, so clients cannot tell a failure from a load still in progress. A quiet failure should report ERROR_LOADING.

Today loadPlaylist sets the status in a few places. It sets FRESH or STALE when the loader finishes cleanly, NOT_FOUND on FileNotFoundException, and ERROR_LOADING on other exceptions. When the loader ends cancelled or with hasFailed() true, none of these branches runs, so the caller's LOADING stays in place. The caller then takes the not-loaded path and calls broadcastPlaylistNotLoaded with that stale LOADING status, and the comment there admits it. The fix is an extra branch after the normal-completion check. If this.loader.hasFailed() is true, set ERROR_LOADING. Then update the comment at the broadcast.

A cancel still leaves LOADING on purpose. So I check hasFailed() on its own rather than folding it in with isCancelled(). I should confirm how the manager behaves if a loader reports both cancelled and failed; with this branch, failure wins. A test should pin down four things. A failed loader without an exception yields ERROR_LOADING in the not-loaded broadcast. A cancelled loader still reports LOADING. The exception paths keep NOT_FOUND and ERROR_LOADING.